The backend API interface declares every endpoint as returning `dj1`, a wrapper type with an unclear name. The service facades built on it, such as `AssetService` and `ChatService`, hand RxJava `Observable` results to the rest of the app. So the interface and its callers disagree on types, and nobody can tell from the signature what a call produces.

Every endpoint should return a standard RxJava `Observable` of its `WebResponseData` payload. That lets the facades pass results straight through and lets screens use the usual schedulers and disposables. Endpoint paths, headers, query parameters and bodies must not change.

Today the interface declares about sixty Retrofit endpoints. They cover login, characters, dialogue, images, audio, gems, sign-in and quantified data, and each returns `dj1<WebResponseData<...>>`. The name `dj1` tells a reader nothing. The class doc even describes results as "the dj1 wrapper type", which leaves readers no wiser. Meanwhile `AssetService` already declares methods like `getUserInfo()` and `getTopCharacters()` as returning `Observable<WebResponseData<...>>` and simply returns `mApi.xxx(...)`. `ChatService` is moving from `ApiCall` to `Observable` as well. So the facades expect `Observable`, and the interface is the piece that disagrees.

The cause is just the declared return type. The annotations already say everything about the HTTP request: `@POST`, `@GET`, `@HTTP(method = "DELETE", ..., hasBody = true)`, `@Url`, `@QueryMap` and `@Header("Authorization")`. The wrapper only decides how Retrofit hands back the parsed `WebResponseData`. I will swap the import for `io.reactivex.Observable` and change each return type. Every annotation, parameter and payload type stays exactly as it is. I will also update the class doc so it names `Observable`.

I could leave the interface alone and convert `dj1` to `Observable` inside each facade method. That means a conversion in every one of the many pass-through methods in `AssetService` and `ChatService`. It would also keep the unclear type as the one definition of what a call returns. I could also pick `Single`, since each call yields one response. But the facades and their callers are typed on `Observable` and probably chain on that, so `Observable` keeps every caller unchanged. Fixing the type at the source is the smallest consistent change.

Some details must survive the switch. A null token still makes Retrofit omit the Authorization header, as the docs on `updateFcmToken` say. Null keys or values in a `@QueryMap` still make the call throw, and the `Map<String, Object>` maps on the image-card endpoints still go through `toString()`. `getMessage`, `getCustomMessage`, `requestCustomSdImage` and `requestSdImage` still take their URL from the caller through `@Url`. The body-carrying DELETEs keep `hasBody = true`. None of this depends on the return type, but I will keep those doc comments in place so the contracts stay written down.

Retrofit can only return `Observable` if the Retrofit builders behind both `mApi` and `mCacheApi` register an RxJava2 call adapter factory. That setup still needs a look. If only a factory for the old wrapper is registered, every call fails when Retrofit builds the service method. Any other code that still imports `dj1` or `ApiCall`, or calls the interface directly, also has to be found and updated. Since the type is used everywhere, the compiler will point those places out. The token-source rename in `AssetService` from `AppPrefs` to `UserSession` travels alongside this but is separate from the return-type fix.

A test should build the service against a mock web server with the RxJava adapter registered. It should subscribe to a few representative calls and check that each emits the parsed `WebResponseData` and then completes. Good picks are a plain GET like `getTopCharacters`, an `@Url` POST like `getMessage`, and a body DELETE like `deleteCharacter`. The test should also pin the request details: the path, the Bearer header, the header being absent when the token is null, the query parameters such as `char_id`, `utc` and `t`, and the JSON body. That shows the annotations were untouched. A reflection check that every method's return type is `Observable` would catch any signature that was missed.